The image-picker calls in the Flutter home fragment and the custom web activity refer to the image-selector library through short, meaningless names: a class c_2, a builder a_2.b_2, and setters a through f. These are hard to read and easy to misuse. Opening the picker should use the library's descriptive API, with colours, maximum count and request code behaving exactly as they do now.

Right now openImagePicker builds its config from com.yancy.imageselector.a_2.b_2 with a SelectImageLoader. It calls c and d with white, e and f with black, a with the maximum count p, and b with request code 1151. It then opens the picker through c_2.a(this, config.a()). The comment says 1151 must match the check in onActivityResult, so the request code has to stay the same. From those single letters alone I can't tell which colour goes to the title background, the status bar, the title text or the submit text. That ambiguity is the whole problem. I map them to titleBgColor, steepToolBarColor, titleTextColor and titleSubmitTextColor, then mutiSelectMaxSize(p), requestCode(1151), and finish with ImageSelector.open(this, config.build()). I also change the import from c_2 to ImageSelector.

I'm not adding a shared helper for the two call sites, because this change is only about naming. CustomWebActivity has the same pattern with its own request-code constant and needs the same update. Other callers probably use these names too, so I'll search for them so nothing still points at the old names. A test should check that the picker opens with the same colours and maximum count, and that the result still comes back on request code 1151.